The membership screen's purchase lookup shares its state between two query callbacks through holder objects that are used inconsistently. The pending-query counter is read and written as `count` in the purchase-check runnable but as `value` where it is created, and the "lookup incomplete" flag lives in a type named `CandidateList`, which suggests something else entirely. The code should build again, and every place that shares this counter and flag should agree on one plain mutable int holder and one plain mutable boolean holder.

Today `PurchaseCheckRunnable` holds a `CandidateList` and reads and writes its `incomplete` field as a sticky flag. Any nonzero `responseCode` from a query sets it, and it is never cleared. The runnable also holds a `Counter`, decrements its `count` field, and acts only when the count reaches zero. `MembershipActionTask` creates that counter and sets `value` to 2, and `KeyEventUtil` also uses `Counter.value` for its meta state. Both field names can hardly exist on one class, so this probably does not compile. `CandidateList` is also a misleading name for a single boolean.

I could add a `count` field to `Counter` or rename it in one place. A cleaner fix is to use the Kotlin runtime's `Ref.IntRef` and `Ref.BooleanRef`, whose `element` field every caller then shares. These types already serve as captured mutable locals, and the code around them already depends on `kotlin.Unit` and `Function0`.

The change has to reach every place that builds or passes these holders: the runnable's fields and constructor, the `PreferenceCallbacks` constructor and the casts in `onCandidatesReceived`, the setup in `MembershipActionTask`, and `KeyEventUtil`, including `pressModifier`'s signature. I still need to search for any other users of `Counter` and `CandidateList` before removing those classes.

The logic itself stays the same. The decrement remains unlocked, so runs must still happen on one thread. A test should start the counter at 2 and deliver two callbacks. It should show that nothing happens after the first, that the final branch runs after the second, and that a nonzero code from only the first query still marks the lookup incomplete. It should also confirm that the modifier meta flags in `KeyEventUtil` are unchanged.